On the vocabulary list screen, the loading dialog is closed in several places during one load: once in each branch of the empty-or-not check, and again after the server reply is handled. The dialog should close exactly once per load, at one point, whether or not the list has words.

Right now, after loading the vocabularies (all of them or only the favorites via `vocabularyDao.queryBuilder()`), the code calls `progress.dismiss()` in both branches. If the list is not empty, it shows `listView` and hides `noDataText`. If the list is empty, it shows the "No word is added in the list..." message. The comment above this block says the dialog is also dismissed after the reply that follows, whatever its code or content. So each load closes the same dialog two or more times. The repeated calls are noise at best. At worst, the dialog closes before the reply is handled, and an extra dismiss can hit a dialog that is already gone.

I'm taking out both branch-level calls and the comment, so the later dismissal is the only one. I still need to check that this later dismissal really runs on every path, including error replies. Otherwise the dialog could stay open. A test should load both an empty list and a non-empty list, and check that the dialog closes once in each case and that the right view, list or no-data message, is visible.